In My events, after a search narrows the list, tapping a row can open a different event than the one tapped, probably because the tap is matched against the full, unfiltered list. A tapped row should always open the event it shows, filtered or not, including the summary for ended hosted events.

In PagerFragmentAll's onItemClick, the selected event comes from feedArr.get(position). That index is a row position in the ListView, and feedArr is probably the full, unfiltered list. Once a search filters the adapter, position refers to the narrowed rows, so feedArr returns whatever event sat at that index before filtering. That event then drives the host/ended check, and a second feedArr.get(position) is passed to goToEventSummary. The fix is to read the event from adapter.getItem(position), which is what the tapped row actually shows. I use that one event object for both the status check and the goToEventSummary call, so the two can't disagree.

The same bug appears in the attending and hosting pager fragments, so they need the same change. In hosting, the old comment about feedArr always being set no longer applies. A test should host one event that sorts first and is missed by the search, attend another, search, tap the attended row, and check that the title opened is the attended event.